In RequestRoomModule, the three anonymous callbacks that request room data, the next dispatch time, and room entry each override onResponse with parameters named obj and z. These names say nothing about what the callback receives, so reading or debugging the response path means guessing. The parameters should be renamed to describe what they carry, with behaviour staying exactly the same.

Each anonymous RoomCall subclass here (DispatchWindowConfCall, IfDispatchWindowCall, DispatchWindowEnterCall) overrides onResponse(Object obj, boolean z). The body casts obj to a specific message type (ExposureInfo, NextTimeInfo, RoomRef) and forwards both arguments to a typed handleResponse. That method already names its parameters response and fromCatch, so the boolean probably signals that the result came from a cache. I'll rename the onResponse parameters to response and fromCache so the override reads the same way as its handler.

Parameter names in Java are not part of a method's signature, so this has no effect on overriding or callers. The casts and forwarding calls stay as they are apart from the names. I'm tempted to also fix handleResponse's fromCatch, which is probably a typo for fromCache. I'll leave it for now to keep the edit limited to onResponse; that can be a follow-up. Nothing else in the project needs to change. No new test is required, because behaviour is unchanged. The existing behaviour to protect is that each callback still casts to its own message type and passes the boolean through untouched.